Text in the reader UI is drawn through two different entry points. Some screens call `TextViews.text` and others call an unclear `J.j3.b`. Every screen should render text through one consistently named `TextViews.Text` entry point, so the call sites read the same and are easier to maintain.

In this file the search hint is rendered through `TextViews.text`. It takes the hint string, a padding modifier, the theme's `onSurfaceVariant` color, the `bodyMedium` typography style, and a long positional tail that ends in the masks 48, 0, 65528. Other screens use the same helper under that lowercase name, and several still reach text rendering through `J.j3.b` with an identical argument shape. The goal is one text entry point named `Text`, matching the capitalized style of composable functions, with every caller moved to it.

Here the fix is only a rename at the call site. Every argument, including the default and mask values, stays exactly as it is, so behavior should not change. I could leave a lowercase alias in place, but that keeps two names alive, so I update callers instead. Sibling screens such as CollectionCard and ReaderSheetContent get the same rename, and the `J.j3.b` users switch to `material.TextViews.Text`. The files I change must not still reference the old name. A check should confirm the search hint still renders with the same text, color, padding and style.